In TypefaceWebView's CSS-building method, the last parameter is called `paddings`, but it only ever produces a CSS `margin` rule. The misleading name confuses callers and readers about which box-model property they are setting. The parameter name should match what it actually controls.

The method takes a `Margin?` named `paddings`. When it is non-null, the method appends a `margin:` declaration built from its top, right, bottom and left values in px. The type and the emitted CSS both say margin; only the parameter name says padding. Someone reading a call site or the signature could reasonably expect CSS padding, which is a different box-model property. Changing the output to emit `padding` would also remove the mismatch, but it would alter rendering for existing callers. So I am renaming the parameter to `margin` instead and leaving the generated CSS exactly as it is.

This is a rename only, so behaviour is unchanged. I still need to check callers that pass this argument by name, since Kotlin named arguments break on a parameter rename. Overloads that forward to this method and any KDoc that mentions `paddings` probably need updating too. A test could pin down that a non-null margin still yields the same `margin: top right bottom left` px declaration, and that null adds no margin rule.